The navigation-arrow POI tracker no longer fits the code around it. The location classes, the POI classes and the application services object have moved or been renamed across the app. The POI store now hands its subscribers a POI list, and the location listener contract has a new callback name and signature and also asks for the heading. The tracker needs to follow all of this. Its behaviour must stay exactly as it is: for each location fix it shows, updates or hides the balloon for the nearest triggered navigation POI, because drivers depend on that prompt.

Right now `NavPoiTracker` is both a POI subscriber and a location listener. On each fix it first checks `navPois`. If that is null and a balloon is active, it hides the balloon on the UI thread through `AppMain.invokeLater`. Otherwise it walks the POIs, asks each `NavCommand` to `evaluate` the location, and keeps the nearest triggered result by distance. It then updates the distance on the active balloon, swaps balloons, or shows a new one after closing menus through `AppServices.getInstance().hideMenus()`. All of that logic is fine. The trouble is that every outside name it touches has moved.

The location types now come from `core.lib.location`, and the source type is `LocationProvider`, not `LocationSource`. The callback is `locationUpdated` instead of `onLocationUpdate`. The POI types come from `core.shared.poi`. The store's `PoiSubscriber` now delivers a `PoiList` to `onPoiUpdate`. The application object is `AppContext` in place of `AppServices`, and it provides `hideMenus`. The UI-thread hand-off is `AppMain.post`, and I take the nav command's method to be `calculate` now, not `evaluate`. The new listener contract also has a `setHeading(int)` that implementations must override. It probably no longer declares `priority()`, so keeping `@Override` on that method would not compile.

I could wrap the tracker in a small adapter that turns the new callbacks into the old ones. I'd rather not. That adds an indirection that lives on only to keep stale names alive, and the tracker is short enough to move straight onto the new API. For `setHeading` an empty body is correct, because the tracker decides everything from position and distance and never uses heading. I keep `priority()` returning 5 but drop the `@Override`. Whether anything still calls it needs a look. Removing it outright could silently change ordering somewhere that reads it reflectively or by duck typing.

The edge cases stay as they are now. A null fix, or one whose location is invalid, is ignored. A null `navPois` clears the balloon. The show-runnable reads the balloon field when it runs, so if a later fix cleared the balloon meanwhile, no distance is set. `onPoiUpdate` keeps storing `result.getPois()`. The POI store builds that list from its own items, so I should check that the iteration in the tracker still works on whatever `getPois` returns.

Besides this file, the subscriber registration and the place that attaches the tracker as a location listener need to use the new method names. A test should send one fix through `locationUpdated` with a `PoiList` that holds one triggered navigation POI, and check that the balloon is shown with its distance. A second fix with a null list should hide it. A null fix should change nothing. `setHeading` should leave the state untouched.